The purchase-flow presentation code no longer builds. The insurance handlers that work with the third financing view model call members they cannot reach: the protected command sender, a string lookup, and an order property that doesn't exist under that name. The form-field mapping call also no longer matches the mapper's current shape. I want the financing screen and its helper handlers compiling again, with the same behaviour: the same toasts, the same return-to-order navigation, and the same form fields shown.

Today FinancingViewModel3 keeps its order and loading state private and relies on BaseViewModel's protected sendCommand and getString. InsuranceErrorHandler and InsuranceChoiceHandler are separate classes in the same package that call viewModel.sendCommand, viewModel.getStringById and viewModel.currentOrder. None of these is reachable from outside the view model, so the package doesn't compile. setOrder also goes through FormFieldMapper.toListItems, while InsuranceFormViewModel now imports a top-level toListItems. I'll switch to that function here too.

I don't want to make sendCommand public in BaseViewModel, because that would widen it for every view model. Instead I'll add internal wrappers on this class only: postEffect forwards to sendCommand, and getStringById forwards to getString. FinancingViewModel4 gets the same postEffect so that OrderConsumer can use it. The handlers then call postEffect and read viewModel.order, which I'll make internal rather than adding a second currentOrder name. mutableLoading becomes internal as well, probably for another handler in the package that toggles loading. That still needs a look.

One edge case: order is lateinit, so InsuranceChoiceHandler reading viewModel.order before setOrder has run throws. This is the same contract the comment on order already states for submitLoanForm. Tests should pin three things. InsuranceErrorHandler posts a ToastCommand carrying the generic_error string. InsuranceChoiceHandler posts ReturnOrderScreen with the incoming order but keeps insuranceOptionChosen from the view model's own order. setOrder fills formFields only when the order has financing.